The binding class for the big-V application screen, and several other binding classes, refer to layouts and views by hardcoded integer resource ids. Examples are the toolbar include and the entries in the view-id map. These numbers only match one particular build of the resource table. Once resources are added, removed or reordered, the ids shift, and the bindings quietly point at the wrong views or layouts. The bindings should refer to resources symbolically, so that they stay correct whenever the resource table is regenerated and a reader can tell which view each slot means.

Right now the static initializer of BigVApplyBinding2 passes the integer 2131558860 as the included toolbar layout. It also fills viewIdMap with raw ids such as 2131362240 through 2131363755, each mapped to a binding slot from 1 to 18, skipping slot 4. The comment says slot 4 belongs to the included toolbar. Nothing ties these numbers to the generated R class. If aapt assigns different values in a later build, findViewById-style lookups hit the wrong view or return null. A mismatched layout id would also break the toolbar binding's cast, because ToolbarLayoutBinding.bind and inflate use that same layout id. The literals also hide meaning: nobody reading the code can tell that slot 7 is vImage.

The fix is to replace every literal with the matching R.layout or R.id reference and import com.brasatix.dub_android.R. The slot numbers and the order of entries stay exactly as they are. The constructor casts by slot number, and the toolbar include keeps slot 4. I could keep the literals and add comments naming each resource, but that does nothing about drift. Symbolic references let the compiler enforce the link. For BigVApplyBinding2 the mapping is dividerOne, dividerTwo and dividerThree at slots 1 to 3, then avatarImage2, btnSubmit, vImage, nicknameText2, hintText3, and the name, cert-name and mobile rows at 10 to 18.

The same literal 2131558860 appears in other bindings: AvatarBoxBinding2, InterestGroupMoreTabBinding, MoreTabBinding4, GroupRankingBinding2, ActivityAddtextbookBinding, ActivityIdentityBinding, ActivityCreateGroupBinding, ActivityDubReportBinding, and ToolbarLayoutBinding itself. All of them need the same treatment so that the includer and the included binding agree. Each file without an R import needs one. I still need to check that every id name I choose actually exists in the layout XML. A wrong guess such as tvName2 versus another similar id would fail compilation, which is at least loud.

A test should inflate the big-V apply screen and assert three things. The included toolbar binding is non-null and of type ToolbarLayoutBinding. Each named field, for example btnSubmit and tvMobile, resolves to a view carrying the expected id. A compile-only check already catches missing names.